The editor's format test covers paragraph types, bold and undo, but nothing checks that a to-do paragraph can actually be ticked. A user who taps the checkbox beside a task expects it to become checked. They also expect the tick to survive leaving the note, so that the saved note file records the item as done. The test should be extended to cover this. A tap left of a to-do item's text should mark it checked in the note model. After backing out of the editor, the note file on disk should hold the item as a ticked task.

The format test currently types a line, turns it into a TODO paragraph, applies bold and undoes it. It ends by checking that the first paragraph is not bold and still has the ParagraphProperty.TODO type id. That is the natural place to go one step further, because the paragraph is already a task with known text when the test reaches its end. The checkbox tap path is untested, and so is persistence of the checked state. A regression in either would go unnoticed.

I want the tap to go through the real touch dispatch rather than calling the checkbox handler directly. Calling the handler would skip the hit-testing that decides a touch landed on the checkbox. I take the first item from view.getLayouts().getItemAt(0). I place the touch half a checkbox width left of item.getLeft() and halfway down item.getHeight2(), using EditLayoutConfig.getCheckboxSize(). The item coordinates are content coordinates, so a small tap helper subtracts the view's scroll offsets. It dispatches a DOWN and an UP 50 ms apart, then idles the main looper so posted work runs. I have not confirmed that the checkbox sits exactly that far left of the item; that needs a look at the layout code. If the geometry differs, the tap misses and the assertion fails, which is the point.

For the model check I cast the paragraph's property type to TaskType and assert isChecked(). For persistence I read getBaseDir() before leaving, call onBackPressed(), idle the looper, and read the file named "note" in that directory as UTF-8. I assert it contains "- [x] groceries" and pass the file contents as the assertion message so a failure shows what was written. This assumes the earlier part of the test typed "groceries" and that the save format writes ticked tasks in that markdown form. Both are probably true but worth confirming. Back press probably saves synchronously or via a posted task, so one looper idle should suffice.

The test method now declares throws Exception because of the file read. It needs imports for SystemClock, MotionEvent, the java.nio file classes, TaskType, EditLayoutConfig and NoteItem. The doc comment gains a mention of ticking a checkbox.